Several Robolectric test classes (the today-picks test, the aggregate test and the home test) each carry their own private copy of a small helper that reads the titles out of a stub server answer. The copies have already drifted: two of them hard-wire the "product_info"/"products" path, and one takes the section and list names as parameters. The tests should read titles in one shared way, next to the other shared test utilities. That way each test says explicitly which part of the answer it compares against, and a fix to the reading logic lands everywhere at once.

In this test class, `titles(JSONObject)` is a private static method. It walks data.product_info.products in a fastjson answer and collects each item's "title". It treats a missing array as empty, because its loop stops when `items` is null. AggregateTest has an identical copy. HomeTest has a more general copy that takes the info key and the list key as arguments. The tests already get `api`, `texts` and `waitFor` by static import from TestSupport, so the title reader is the odd one out.

I'm moving the general, three-argument form into TestSupport as a public static `titles(answer, info, list)`. It keeps the same null-tolerant loop. I'm choosing it over the narrower form because HomeTest needs other sections of the answer, and the narrow form would just be one fixed call of it. I'm not adding a one-argument convenience overload: every call site naming "product_info", "products" is short, and it makes clear what is being compared. The loop and the null check carry over unchanged, so behaviour on empty or absent product lists stays the same.

In this file I delete the private method and the now-unused `java.util.ArrayList` import, and I add a static import of `TestSupport.titles`. The three call sites become `titles(..., "product_info", "products")`: the first page, the load-more page and the tab-3 answer. `JSONArray` is probably still needed here, because the test indexes into products directly to find the second item. `shown` still has to be a mutable list, since `addAll` appends page two. The shared helper returns a fresh `ArrayList`, which covers that. AggregateTest and HomeTest get the same treatment. HomeTest also loses its `JSONArray` import, and whether that import is still used in AggregateTest is worth checking.

No new test is needed for the helper itself. The existing grid assertions exercise it: first-page equality, the appended second page, and the tab switch. If those tests still pass unchanged, the shared reader is confirmed equivalent.